Every tab tap in the main screen stacks one more page on top of the earlier ones, even when the same tab is tapped again. The old pages stay attached underneath, the back stack keeps growing, and getting to the "close the app?" prompt takes many back presses. Switching tabs should leave only the selected page, with no leftover pages or back-stack entries below it, so that back from a tab page goes straight to the close prompt. When an inner page is closed with back, the page it reveals should be the one that gets resumed.

Right now `setPage` begins a transaction, adds the new fragment to `R.id.fragment_place` and calls `addToBackStack(tag)`. Nothing is ever removed. The startup `ChallengeFragment` entry and every earlier tab page stay attached, so the count grows by one per tap. Before switching, the shared static WebViews of the testing and FOF pages are destroyed. In the back handler, a top fragment with another tag has `onResume` called on itself and is then popped. That resumes the page that is about to go away, not the page being revealed.

I'll keep the add-plus-back-stack approach but call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before committing. Swapping to `replace` would still leave the old back-stack entries in place. Because the pop is queued before the commit, all earlier entries, including the initial challenge page, go first. Only the new page and its single entry remain. Re-tapping the current tab still rebuilds that page fresh. The WebView destroy calls still run on every switch, before the earlier pages are popped, and the comments need to say this. In the back handler I'll resume the fragment one below the top by its position in `getFragments()` before popping. That position probably needs a check against how `height` is computed.

Popped pages now really have their views destroyed. The testing page should probably drop its database listener and clear its list in `onDestroyView`, or a recreated page could show duplicated rows. Tests should tap every tab, re-tap the last one, and then expect exactly one back-stack entry and one fragment. The close-prompt test should expect one entry instead of two.